The recording helper is hard to read and easy to get wrong. The method that returns the running average from SumUtil is misspelled "Vga", so every threshold check looks like it uses something other than an average. The SnoreC detector is held in a field left over from sample code, named helloWorld. The WAV header writer hardcodes 22050 for the sample rate and byte rate instead of using the recorder's own sample-rate setting. I want clear names and a single source for the sample rate, with recording, detection and stored values working exactly as they do now.

AudioRecordUtils keeps two SumUtil windows, sumUtil over 5512 samples and sumUtilcurrent over 256. It compares their averages to arm a detection when the short window exceeds 1.5 times the long one and the sample exceeds 5 times the short average. It ends the event when the long average exceeds 1.2 times the short one. It also logs envelope rows and fills the per-minute sound average. All of these read getVgaValue(), a truncating integer average that returns 0 when the list is empty. The name suggests a VGA or gain value, which slows down anyone checking the thresholds. The SnoreC instance is called helloWorld, so issnore() and init() calls read like leftovers.

The WAV header writer sets longSampleRate to 22050 and computes byteRate as 16 * 22050 * channels / 8. The recorder probably configures AudioRecord from AUDIO_SAMPLE_RATE. If anyone changes that constant, the header would silently describe the wrong rate and playback would run at the wrong speed. Reading the constant in both places keeps the header tied to the real setting. I need to confirm that AUDIO_SAMPLE_RATE is 22050 today. If it is not, this is a behaviour change rather than a cleanup, and the nearby comment saying 44100 bytes per second would become wrong. byteRate is computed in int arithmetic before being widened to long, which is fine at this size.

For the rename I am changing the method name in SumUtil outright instead of adding getAvgValue beside a deprecated getVgaValue. Keeping an alias would leave two names for one thing, and the point is to stop the misleading one from being read at all. The body stays the same: value / list.size() with the empty guard. Every caller across the project has to move in the same step, and the compiler will point out any I miss. I expect the envelope code and the per-minute summary to be the main ones in this class. The field rename to snoreC is local to this class. Renaming arg0 to params in doInBackground is purely cosmetic.

Two small simplifications go along with this. The detection buffer decodes little-endian 16-bit samples with indices written as i * 2 * 1 + 1 and i * 2 * 1. The extra factor of one is a leftover channel multiplier with no effect, so i * 2 + 1 and i * 2 give the same bytes. In RecEnvelopeDB I am tidying up as well. The static TABLE_NAME does not need this., the bare System.currentTimeMillis() call is dropped because it does nothing, and datetime goes into the query directly. That last point relies on datetime already being a String, which I should check at the declaration.

Edge cases are about keeping behaviour identical. The truncating division and the zero return on an empty window must stay as they are, because Math.log of the envelope value already yields negative infinity at 0. The per-minute delete path also depends on a 0 sound average, so a changed average would change which minutes get deleted. The 1.2 and 1.5 multipliers, the 5000 to 9096 slice into detectionData, and the every-256-samples envelope cadence all stay untouched.

Tests should pin the SumUtil average: it truncates (10 over 3 gives 3) and returns 0 when empty. A header test should write a short PCM file and check that the sample-rate and byte-rate fields match the values from before, 22050 and 44100 for mono 16-bit. A decoding check should confirm that a known byte pair produces the same sample through the simplified indexing, including a negative high byte.